The BaseDialog constructor names its theme parameter `resThemeApid`, both in the signature and in the Javadoc. The name is unclear and does not say that it holds a theme resource id. Subclass authors need a clear, conventional name so they know what to pass when they call this constructor.

Today the constructor of the abstract BaseDialog takes `(Activity activity, int resThemeApid, DialogType type, String extension)` and forwards `resThemeApid` straight to `super(activity, resThemeApid)`. It is then followed by a try block that sets `mActivity` and `mType`. The meaning of `resThemeApid` is unclear. The value is simply the theme resource id that the Dialog superclass expects, so I'm renaming it to `themeResId`, which follows the usual naming for that argument. The `@param` tag in the Javadoc has to change with it so the docs stay in sync.

This is only a rename of a parameter. The type, the order and the call to super stay the same, so callers and subclasses compile unchanged. I could also add an overload or rename the fields, but neither is needed. Nothing else should refer to a parameter name, although it's probably worth a quick search for doc references to the old name. No behaviour changes, so no new test is needed beyond the existing builds.